When a server's port field only lists ports of the wrong kind for the chosen connection mode, the connect ways should offer no connection for that protocol. Today the code may still build one, so a TCP, UDP or IKEv2 attempt can go to a port the server never offered for it.

The ways helper already handles one case: with encryptPort empty, the OpenVPN ports come from tcpport, and a tcpport with only a "udp:1194" entry yields an empty list for mode 3. I expect the same rule to hold when the port field itself is set but holds no entry of the mode's kind. Probably the current parsing falls back to another source or a default when the filter finds nothing, instead of returning empty. I'll make "no matching entry" mean "no connection" directly, and not fall back to tcpport or a built-in port. A fallback would quietly connect on a port the server never listed for that protocol.

The tests should pin three cases. encryptPort "udp:1195" in mode 3 gives an empty openvpn list. "tcp:443" in mode 2 gives an empty list too. An ikevport of plain "500" in mode 1 gives an empty ikev2 list. The last one probably means an unprefixed entry doesn't count as the IKEv2 kind. I still need to check how ikevport entries are expected to be written. The existing multi-port draw and the tcpport fallback cases must keep passing.